The scratch class T is hard to read because several names are misspelled or say nothing. The variable holding the extracted warehouse path is spelled "orgiPath". The minute-difference helper uses "cha" for the millisecond difference and keeps a result variable it only returns. The method that builds a comma-separated line from selected field indexes is called "noname". I want these names to say what they hold or do, and the behaviour to stay exactly the same. That way the class is easier to follow when someone next reads or extends it.

The main method of T takes an HDFS or local source path and uses regexes to pull out the table directory. It stores the result in orgiPath, prints it, and prints the last segment as the table name. "orgiPath" is a misspelling of "origPath", so I am renaming every use of it: the declaration, the assignment in both the hdfs branch and the else branch, and the two println calls. It is a local variable, so nothing outside main depends on its name.

In the minute-difference helper, "cha" is an unclear name for end minus start in milliseconds. I am calling it diffMillis so the unit is visible. The temporary result variable only gets returned, so I return the expression directly. The arithmetic stays the same, multiplying by 1.0 and dividing by 60 * 1000, so the returned double does not change.

The method "noname" builds the "a,b,c,d,,f,," style line described in its comment, so printSelectedFields fits. It is public static, so I still need to search the project for callers; probably there are none, since this looks like a scratch class. I could also drop unused locals or reshape the regex logic, but I am keeping this to names only so the behaviour cannot drift. In a similar cleanup of the decode test, a reader variable is renamed bw → br and an unused FileReader is dropped. A check should pin down that the sample hdfs path still prints the same path and table name, and that the minute difference is unchanged.